The codebase compares against bare literals in many places: 200 for the seller ("vendedor") mode and user type, and 2000 for the search-style transaction interface. Nothing shows what these numbers mean, and they are easy to get wrong or leave out of sync. Each comparison should refer to one named definition, with app behaviour unchanged.

In DispatchHolder the logo lookup picks "logo_vendedor" when SettingsStore.getTicketMode returns 200, and "logo" otherwise. The same literal 200 also decides sales mode, userType, tipoUsuario and tipoVenta checks in IdentificadorFragment, the loader tasks, VariantHandler and ListenerRouter. 2000 selects the search layout in several load tasks. Because the numbers are scattered, a reader can't see that the 200s all mean the seller mode, and a future change could miss one.

I'll put the constants in the existing AppConfig class: VENDEDOR_MODO for 200 and INTERFAZ_TRANSACCION_TEXT for 2000. I'll use them at every comparison rather than adding a helper per setting, so the edit stays mechanical and keeps each condition as it is, including the != checks. Files that don't import AppConfig yet need the import. Both constants must keep the exact values, so a test should check that mode 200 still resolves "logo_vendedor" and that interface 2000 still shows the search container.